The block-breaking routine in the water parasite entity that digs out a window around itself is hard to read and review. Its local variable names say the wrong thing: a Y coordinate is called "heights", the X and Z coordinates "depths" and "widths", the attack target "sX", and one name serves first as a squared distance and then as a loop counter. A few casts there and in the target and aggression checks add only noise. I want the code to read plainly, so the next person who tunes the dig window or drop handling can trust what they see. Gameplay must not change.

The digging routine runs when the mob is alive, in water and has a nonzero block hardness limit, and only if mob griefing is allowed. It floors its feet height plus 0.1 and keeps its X and Z. It may shift the vertical window from the target's relative height when the target is within a squared horizontal distance of 9. Then it walks a square of side 2×BGRangeOrig+1 and a column from 1+Ycor to BGheight+Ycor, and breaks each block that passes the hardness, exclusion list and Forge checks. The logic is sound. The names are the problem. "heights" holds the base Y, "depths" the base X, "widths" the base Z. "sX" is the target entity. "sY" is first the squared distance and then reused as the outer loop index, which is really an X offset. "sigY" is the Z offset. "SRPIn" and "SRPBlock" are the block state and the block, and "entity" holds the metadata from func_176201_c. Worst of all, "canceled" gathers whether any destroyBlockPos call returned true, which is almost the opposite of what the name says.

I will give each one a name for what it is: baseX, baseY, baseZ, target, distanceSquared, dx, dz, blockX, blockY, blockZ, state, block, meta and anyBlockRemoved. The last one rests on my reading that destroyBlockPos returns true when it actually removed something. I should confirm that in its body before I commit to the name. I also need to check whether "canceled" is read further down the method, past the part I am editing. Every later use must be renamed too, or the code will not compile.

Now the casts. The (double) around func_70068_e in the target filter does nothing, because the comparison with 40.0D widens to double anyway. The (double)-1.0F becomes -1.0D. That is the same exact value, so the "more than 1 block below" test is unchanged. The (Boolean) cast in getAGGRESSIVE can go if AGGRESSIVE is declared as a Boolean data parameter, since the generic getter then returns Boolean and it auto-unboxes. I should glance at the declaration to be sure. Sibling entities get the same clean-up, so it keeps the codebase consistent.

I am deliberately not restructuring anything. I could pull the long exclusion condition into a helper or change the loop shape, but that would turn a rename into a behaviour review. The point is that a reader can check this against the old version token by token. Ycor, BGrange, BGRangeOrig and the mixed-case SkillAttempts stay as they are. They are fields or used outside this region, and renaming them belongs to another pass.

There is one ordering trap. The accumulation has to stay as destroyBlockPos(pos, false) || anyBlockRemoved, with the call on the left. If I flip the operands for style, short-circuiting would skip every break after the first success. The cyst path would then stop removing blocks. The stored inventory string must stay name + ";" + meta, because whatever reads the block inventory probably parses that format. The BGrange = 0 side effect when the target is more than 2 blocks above must also stay, along with the loop bounds that use the saved BGRangeOrig.

For tests there is nothing new to exercise, so equivalence is the goal. The mob should clear the same cells as before for a target within the 3-block horizontal radius, both above and below it, and on and off the ground. Broken blocks should be recorded as "registryname;meta" when cysts and tile drops are both on. The target setter should still reject a distant dry target and accept null. getAGGRESSIVE should return the synced flag unchanged.